Several edits the UI designer writes into the form's Java source come out wrong. With "use Beans.instantiate" turned on, a new component is created in its field initialiser, which does not compile because that call throws checked exceptions. Fully qualified names the designer writes, such as java.awt.BorderLayout.CENTER, stay in full instead of being imported. Nodes detached during an edit are released after the transaction ends. Joined edits announce a structure change too early, and the named undo entry should undo and redo reliably. The generated source should compile and read like hand-written code.

Today `addSubcomponent`-style creation builds a `VariableDeclarator` with the initialiser expression directly, whether that is "new T()" or "(T) java.beans.Beans.instantiate(...)". The second form throws `IOException` and `ClassNotFoundException`, which a field initialiser cannot throw, so the form stops compiling as soon as the option is on. I want to detect the instantiate case: `createdType(init)` is non-null, but after stripping casts and parentheses the expression is not an `ObjectCreationExpr`. In that case the field is declared without a value and the assignment goes into jbInit, which already declares `throws Exception`. That needs a small helper on the method source that inserts "name = value;" after the leading assignments in jbInit's body and returns the value node, so the subcomponent can still point at its initialiser element. I also need a local helper that unwraps casts and enclosed expressions. The Beans class name should go through `writtenName` so it respects the file's imports.

While I am in jbInit: when `ensureBody` has to create the method, it currently builds an empty `MethodDeclaration` by hand. Parsing the whole declaration first, then adding it, probably gives the printer proper layout for statements added later. Inserted assignments make that matter.

`addImports` only handles `ClassOrInterfaceType` nodes with a scope, and it imports the full name while leaving the text qualified. I want two kinds of candidates. One is types, where I walk the scope chain to the first element whose scope matches a lowercase package pattern, which handles nested classes. The other is field-access scopes made only of names, a package followed by a capitalised class. For the second kind I skip the access if it is the node itself, and also if the first segment is really a field of the component (`hasField`), since "jPanel1.Foo" is not a package. For each candidate I check for a clash: a type declared in this compilation unit with the same simple name but a different qualified name keeps the full form. `addImport` has to report whether the import is usable, because another import may already hold that simple name. Only then do I strip the scope or replace the access with a `NameExpr`, inside a transaction.

In `commit`, `structure.releaseDetached()` runs after the transaction is dropped, so whatever the release writes lands outside it and outside undo. It belongs at the start, while `trans` is still live. A nested commit joined into an outer one should not fire STRUCTURE_CHANGED itself. The owner's commit announces the text change, and double messages probably make observers rebuild against half-finished state. So the notify should depend on `outermost` as well.

For undo, the current wrapper is a `CompoundEdit` around the transaction's edit. Its significance follows the inner edit, so the node's `UndoManager` probably treats it unpredictably. A plain `AbstractUndoableEdit` that tracks its own state, delegates undo and redo, and carries the caption is simpler and behaves like an ordinary significant edit. The `edit` parameter becomes final for the anonymous class.

Tests should pin several things down. The text after adding a component with the instantiate option should have a bare field declaration and an assignment in jbInit, including when jbInit must be created. Qualified types and constants should be shortened and imported, while a same-named local class is left qualified. One STRUCTURE_CHANGED message should arrive per outermost commit. Undo on the node's undo manager should restore the original text, redo should reapply the edit, and the presentation name should be the caption.